Opening the fetch contact list crashes when a phone contact has no display name, or a name made only of spaces. Such contacts should still be listed, shown with empty names alongside their number, so one odd contact cannot stop a user from picking friends.

For each cursor row, FetchContactListActivity reads the display name and calls name.split(" "), then takes strArray[0] as the first name. A null name throws a NullPointerException before the split. A name of only spaces fails another way. Split with no limit drops trailing empty strings, so "  " yields an empty array and strArray[0] is out of bounds. The strArray.length > 0 check comes after that index, so it does not help.

I will turn a null name into "" and split with a limit of -1. That keeps the empty pieces, so strArray[0] always exists and the first name becomes "". I don't want to trim the name, because the comment relies on the leading space staying in the last name, as in " Lee Smith". I also don't want to skip these rows, since they carry real numbers. Keeping the trailing empty pieces may change how the last name is joined for names that end in spaces, so that still needs a look.

In the test, the mock cursor gets a null-name row and a "  " row. The test should check that the list holds 4 entries, that the null-name entry shows an empty text1, and that filtering by "STONE" still narrows the list to one.